The call-button click listeners check Android version and the CALL_PHONE permission using bare literals, 23 and 0. Anyone reading them has to know that 23 means Marshmallow and 0 means "granted". The checks should read in named platform terms, so their intent is clear and consistent across all these listeners, with no change in behaviour.

In NoPickUpPhoneCallListener, onClick compares Build.VERSION.SDK_INT against 23. It then compares ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" against 0, and returns when the result is anything else. The comment says that without the grant the tap just returns and no request is made. I swap the literals for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which are the same values under their platform names, and add the android.content.pm.PackageManager import.

I leave the silent return alone. Adding a permission request here, the way CallPassengerListener does with code 100, would change behaviour, and that is a separate decision. The same substitution belongs in the sibling dial, cancel and passenger-call listeners, including CancelCallClickListenerV2, which tests equality rather than inequality. Further listeners probably still need a look for leftover literals. The permission string stays as a literal. A test should confirm that nothing changes: on API 23 and up, a denied permission still returns without calling, and a granted one still proceeds to the try block.